Every time the expression evaluator reads a snake_case member off a model object, it compiles the same regular expression again just to turn the name into a camelCase getter name. Member access is a hot path. The conversion should reuse one compiled pattern, and name resolution must behave exactly as before.

When the member lookup in ExpressionEvaluator falls through to a model property, it calls java.util.regex.Pattern.compile("_([a-z0-9])") inline. It then replaces each underscore-plus-character with the uppercased character, capitalizes the result and probes "get", "is" and the bare name for a public no-arg method. The pattern is constant, so compiling it on every access is wasted work. A compiled Pattern is immutable and thread-safe, so hoisting it into a private static final field next to NONE and the other constants is the obvious fix.

I am keeping the regex rather than hand-writing a character loop. That keeps the exact semantics, including a trailing underscore being left alone and only lowercase letters or digits being affected. Only the field is new. The replaceAll lambda and the getter probing stay as they are. A test should check that a name like foo_bar still resolves through getFooBar or isFooBar, and that a plain name still resolves unchanged.